The add-account phone-number screen does not compile or link correctly. It passes its navigation controller to the AddAccountContent lambda, but the controller's declared type does not match what AddAccountContent now expects. Screen construction should type-check again so that the add-account flow renders and navigates as before.

The screen builds the AddAccountContent lambda with ComposeLambdaFactory.create and hands it to SurfaceComposables.show. It passes navController, context, focusManager, two ObjectRef holders, the two mutable state holders and the mutable copy of OTPInfoKt.getDefaultValues(). The constructor for AddAccountContent probably takes its first parameter as navigation.NavDestination now, while navController here keeps a broader declared type, so the argument no longer matches. I cast navController to navigation.NavDestination at the call site. The other option is to change the screen's own parameter type, but that would spread into every caller and into the restart path below, which reruns the screen with the same navController. I still need to check that every navController reaching this screen really is a NavDestination, because a wrong runtime type would throw a ClassCastException.

A test should compose this screen with a real controller. It should confirm that composition succeeds without a cast failure and that navigation from the add-account content still works. The restart group and the other constructor arguments stay as they are.